When the SOAP client transport class cannot be loaded, the binary transport is never initialized either. getTransport, which relies on the binary transport, then returns null even though the binary implementation is available. The binary transport should come up whenever its own class loads.

Right now the initializer loads IWsClientTransportDsSoapImpl into _caaTransport first, then IWsClientTransportDsBinImpl into _dsTransport, all in one try block. Any exception from the first Class.forName or newInstance jumps straight to the catch, so _dsTransport is never assigned. The comment above says getTransport relies on _dsTransport. So a missing or broken SOAP implementation is enough to make getTransport return null. The binary class is the one that actually matters, yet it depends on an unrelated load succeeding first.

I'll load the bin class first, then the SOAP class, and rewrite the comment to match. Separate try blocks would isolate the two loads completely. Reordering is the smallest change that ensures the field getTransport depends on does not hinge on the SOAP class. What still fails: if the bin load throws, _caaTransport also stays null and getTransport can still return null, and the comment says so. I still need to check what the catch block does with the exception. A test should remove or break the SOAP class while the bin class is present, and assert that getTransport returns a non-null IWsClientTransportDsBinImpl.